The group tile actions still call the main view model's old entry points for opening a group and for gating adult groups. Those entry points have been renamed, so this caller no longer matches and the build breaks. Opening groups and the adult check should keep working exactly as before.

GroupTask has two kinds. Kind 0 builds a GroupKey from the group's type and name and calls openGroup on MainViewModel. Kind 1 wraps a kind-0 GroupTask for the same group. If getAdult() is true, it passes that task to requestAdultAccess. Otherwise it runs the task directly. MainViewModel's API is being renamed alongside the other callers: selectItem becomes playFromList, selectCard becomes selectIndex, and the player's state becomes uiState. Here opening a group becomes pushScreen with the same key, and the adult hand-off becomes sendEvent with the same task.

I only swap the call targets. The key construction and the adult/non-adult branch stay as they are. I still need to confirm in MainViewModel that sendEvent actually leads to the adult-access prompt rather than running the task straight away. The comment that mentions requestAdultAccess will then be stale and is worth updating. Tests should check three things. Kind 0 pushes a GroupKey built from type and name. An adult group's task is handed off and not run. A non-adult group's task runs at once.